When the session token becomes invalid, or the user logs out from settings, the "Mine" screen does not reliably reset to its logged-out appearance. The fragment's EventBus registration can also run a second time when its view is recreated. The screen should return to the logged-out state cleanly in both cases, and it should stay subscribed only once.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregistering only happens in onDestroy. A fragment can have its view recreated without being destroyed, and then register runs on an object that is already subscribed. EventBus probably rejects that or misbehaves, so I'll guard the call with isRegistered(this). The logged-out transition has a separate problem. Both onEvent(TokenInvalidEvent) and the REQUEST_CODE_SETTINGS result call unLoginSet(), which apparently toggles the logged-out views directly and bypasses the normal rendering path.

Instead, I'll clear mUserInfoDetailResBody.userType to an empty string and call initView(). Presumably initView() branches on userType, so the screen would rebuild through the same logic used everywhere else, and the two render paths could no longer drift apart. I still need to check that initView() really treats an empty userType as logged out. One edge case: this assumes mUserInfoDetailResBody is non-null when the event or result arrives. If no profile was ever loaded, this would crash, so that needs a check too. Tests should cover a token-invalid event, a settings logout, and view recreation, and in each case confirm the logged-out UI appears and that events are delivered only once.